In the login screen, the field that holds the Facebook `ProfileTracker` is named `facebookLoginManager`. That reads as if it were the SDK's `LoginManager`, which the same logout method also uses. Give the field a name that matches what it holds, so the Facebook logout code is easier to read. Behaviour must not change.

`LoginActivity` keeps a private `ProfileTracker` in a field called `facebookLoginManager`. In `logOutFacebook()` that field has `stopTracking()` called on it when it is non-null. A few lines later the method calls `LoginManager.getInstance().logOut()`. With the current name, a reader can easily think the tracker and the Facebook `LoginManager` are the same object, or that the field is a login manager at all. Naming the field `profileTracker`, after its type, removes that confusion. I'm keeping the type as it is and not changing how the tracker is used, because this is purely about naming.

The field is private, so every reference is inside this class. Apart from `logOutFacebook()`, the place where the tracker is created (probably in the Facebook setup code) and any other users still need a look so all of them move to the new name. Otherwise the class won't compile. No tests need to change. The null check and the call to `stopTracking()` stay exactly as they are, so logout works the same way.